Users who are liable for tax for only part of the year cannot choose in the app which kind of declaration they are filing. They need a clear description of each option: full year, part year within the tax year, or part year in the following year. That way they pick the right period, and the dates and reasons fit their situation.

DataManager already builds the file name from getTaxYear() and isPartialYear(), adding "uj" for a part-year declaration. There is nothing yet that explains the three options to the user. The new period dialog needs one longer text per option, and those texts depend on the tax year. I want one method that returns three strings in the same order as the mode numbers in TaxData: 0 full year, 1 part year ending 31.12., 2 part year starting 01.01. of the following year. I put it in DataManager, next to the year-dependent file naming, rather than writing the strings into the panel. The option headings use simple HTML bold, so the labels or radio texts showing them probably need to be HTML-enabled. That still needs a check in the panel.

The edge case is the following-year option. Its texts must use year + 1 for both the start date and the end year, while the part-year option for the tax year ends on 31.12. of the tax year. The umlaut is written as an escape so the encoding is safe. A test should check for 2019 that the first text reads "Steuerpflicht vom 01.01.2019 bis 31.12.2019", that the third text contains 2020, and that the order matches ujMode.